When a run's States tab is already open and another run in the project saves a state, the start-state drop-down should offer that new state right away and be usable to pick it. Today the tab may not offer it in a choosable way until it is reopened. That forces users to close and reopen the tab just to use a state they have just created.

In ComputeStatesPanel, refreshStartOptions posts a RefreshStartOptionsTask to the event thread with SwingUtilities.invokeLater. That task reloads the start options from the project's snapshots, and if the selected option is gone it resets the drop-down to none. Nothing in that path re-evaluates whether the drop-down should be enabled. A tab that opened with no states probably keeps the combo disabled even after a state arrives, so the user can see the new item but cannot choose it. My fix is to call updateEnabledState(false) after queuing the refresh, and to update the method's comment to say the drop-down is then enabled when it offers a state. I still need to check that updateEnabledState also defers its work to the event thread. If it reads the item count right away, it would run before the reload and see the old options.

The test should copy a computed run to "Run 2" and open the States tab for "Run 2" on the EDT, the way the explorer does. It then sets the first run to save a state named "End" at its end time and computes that run. Finally it waits until the tab's first combo has two items (none plus the new state) and is enabled. The test disposes the tab and closes the project afterwards.